The block-content worker reads its content settings from a SettingsProvider, but it has no way to write a content id's block decision back. ContentStore should persist block types into the blocked content table, marked with the save time so those entries stop counting as pending.

Right now the SettingsProvider interface declares nothing, and ContentStore only holds its contentDatabase and parentMenuPresenter. I am giving the interface a save method that takes an ImmutableMap of content id to BlockType and returns a ListenableFuture. That way the caller can wait on the write, or chain onto it, instead of blocking. In ContentStore I run the write through contentDatabase.database.d with a Callback, so every insert happens inside that one call. Each entry goes in through BlockedContentWriter.insertBlockedContent.

I take the timestamp once, before the loop, and wrap it in Optional2.of. It has to be present, because a saved entry must no longer read as pending, so a batch shares a single savedAt value. The map is untyped, so I cast each key to String and each value to BlockType. An empty map should make no inserts and still complete the future. A test should save a small map and then check two things: every id is stored with its block type, and none of them is reported as pending afterwards. Anything else that implements SettingsProvider probably needs the method too, which I still need to check.